The night sounds screen no longer builds against the reworked presenter contract and recordings adapter. The premium check on the presenter is now a call rather than a property, and the adapter exposes edit mode and the snore list as properties instead of setter methods. The fragment still uses the old forms, so the module fails to compile. The screen should build and behave exactly as before: the same toolbar edit item, banner visibility, adapter setup, edit-mode toggling and list updates.

In NightSoundsFragment, presenter.isPremium is read as a property in three places. It decides whether the edit menu is inflated in onCreateOptionsMenu, it is passed into the NightSoundsAdapter constructor, and it decides whether bannerGroup is hidden or shown. The adapter is driven through setEditMode(editMode) after refreshToolbar() and through setSnores(snores) after the total-recordings text is set. The contract now declares isPremium as a function, and the adapter probably has a Kotlin var for edit mode (isEditMode) and for snores. The old accesses no longer resolve.

The fix is to follow the new API rather than add compatibility shims back to the presenter or adapter. Sibling screens are being moved the same way: TrendsFragment and DetailedStatsFragment switch to presenter.isPremium(), and DetailedStatsFragment also reads isMicrophoneEnabled(). Keeping one convention across fragments is better than bridging old names. So every isPremium read gets parentheses, and the two adapter setter calls become property assignments. Both assignments stay behind the safe call on the nullable adapter, so nothing happens before the view sets it up. The ordering stays the same too: refreshToolbar() runs before edit mode is pushed, and snores are applied after the info text.

There is no behaviour change, so compiling is the main check. I still need to confirm that the adapter's property setters do the same work the old methods did, such as notifying the list when edit mode or snores change. If the new isEditMode or snores setters skip the refresh, the list would silently stop updating. A test should pin down that toggling edit mode updates the adapter's isEditMode, that new snores reach the adapter, and that a non-premium presenter yields no edit menu item and a visible banner.